In the product spec selector, when a spec group's row is bound again, its buttons come back unselected. The adapter still remembers the old pick for that group, so the options shown, and the spec the user seems to have chosen, follow a choice the screen no longer shows. Each group's remembered choice should match what its row displays.

Today `mSelectedProductSpecs` is padded with empty `ProductSpec` entries up to `mProductSpecGroupSize` the first time rows bind. After that, nothing resets an entry. `fill(productSpecs, binding, position)` then builds the row, and going by the intent here, it makes fresh buttons with none highlighted. So after a rebind the row looks unselected, but its slot still holds the earlier spec. `filterOptions` treats only an empty id as an unselected row, so it keeps filtering the other groups by that hidden choice.

I could instead re-highlight the stored spec inside `fill`. That would mean teaching it to match and mark buttons, which is more invasive. Clearing the whole list would be wrong too, because other rows that are not rebound keep their visible selection. So I empty only the slot for this position, after the padding loop and before `fill`. I guard with `position < mProductSpecGroupSize` so an out-of-range position can't throw. Rows with null or empty spec lists still return early and leave their slot alone.

A test should pin two things. Pick a spec in one group, rebind that row, and check that filtering acts as if that group were unselected. Check that another group's pick survives.